Moving from the second sign-up step (the SMS check) to the third step does not work with the app's navigation, because the object describing that move does not follow the navigation library's directions contract. It exposes the action id and the phone/otp bundle under unrelated method names, and it has no simple way to be built from a phone and otp. Without a fix the sign-up flow cannot reach its final step with the verified phone and otp.

Today the step 2 to step 3 directions class implements SavedStateSource. Its getVersion returns R.id.action_authSignUpStep2Fragment_to_authSignUpStep3Fragment, and getSavedState builds a Bundle from whichever of "phone" and "otp" are in the arguments map. The constructor takes the two strings plus a third GeneralUtils "marker" parameter whose purpose is unclear. It throws IllegalArgumentException when phone or otp is null and otherwise stores both keys. The values are right, but the navigation controller expects a NavDirections with getActionId and getArguments, so it cannot use this object.

I'll make the class implement NavDirections and rename the two methods while keeping their bodies as they are. The marker type becomes DefaultConstructorMarker to match SignUpNavigationAction in this package, and a static factory taking only phone and otp will pass null for the marker so callers never have to supply it. I could wrap the current object in an adapter instead, but that keeps a misleading interface alive and doesn't match the sibling classes. The null checks stay. A null phone throws before anything is stored, a null otp throws after phone is stored, and because the constructor always puts both keys, the containsKey checks in getArguments always pass.

The step 2 fragment probably needs to switch to the factory, and I still need to look for any caller of getVersion or getSavedState. Tests should check that getActionId returns the step 2 to step 3 id, that getArguments carries the given phone and otp, and that a null phone and a null otp each throw IllegalArgumentException with their own messages.